After a picture is downloaded and saved, the app tries to get it into the gallery by broadcasting ACTION_MEDIA_MOUNTED for the whole external storage root. Newer Android versions refuse this, so saved pictures may not show up. The media store should still learn about the saved file.

Today, once a download finishes, DownloadCallback removes the item's picUrl from owner.pendingIds and calls listener.onLoadMore(). It then sends an Intent with ACTION_MEDIA_MOUNTED and a file:// URI pointing at Environment.getExternalStorageDirectory(). That broadcast is a system-protected action, and file:// URIs are restricted on recent platforms. So the rescan probably either does nothing or throws, and the saved picture never reaches the gallery.

I'll call MediaScannerConnection.scanFile on owner.context with the external storage absolute path, and pass null for mime types and for the completion callback. I keep the same path the code already uses, so the scope stays the same and the call order after onLoadMore is kept. The Intent and Uri imports go away. Scanning the specific saved file would be more precise, but the callback's item-to-path mapping needs a look first, so I'm not changing the scope now. In the Robolectric album test, I'll go from the hot album grid to the enlarge screen, tap download, and wait for the saved toast. Then I'll assert that ShadowMediaScannerConnection's saved paths contain the external storage path.